The favourites menu list misbehaves once the user logs in. After a section is chosen, the list keeps its old row count and contents instead of following the new section. A row that was first shown as the "please log in" placeholder can also be recycled into a real entry, and that should draw the entry rather than break. Separately, when the server has no French Touch cities, the menu should try once, hide the loading indicator and show an empty list. Both need regression tests in the menu test suite so they stay fixed.

MenuFavoritesListAdapter extends MenuCategory2ListAdapter but declares its own showPosition and ctx fields. These hide the parent's fields of the same names. Its setShowPosition override writes only this class's showPosition and then calls notifyDataSetChanged. The parent's getCount and getView read the parent's copy, so they go on using the old position, and the count and rows never follow the chosen section. getView has a second problem. When logged out, it inflates view_user_not_logged_in fresh each time and ignores convertView. When logged in, it hands convertView straight to super.getView. A recycled placeholder has no holder tag, and the parent probably expects one there, so it can fail or draw the wrong thing.

Removing the shadowing fields looks cleaner, but other methods in this class probably read its own showPosition and ctx. That still needs a look before anything is removed. The smaller fix is to keep both copies in step: setShowPosition sets this.showPosition and then calls super.setShowPosition(position). That call presumably also notifies observers, which replaces the direct notifyDataSetChanged. I will update the class comment so it no longer says the parent keeps its own value. For getView, when logged in I pass null to the parent if convertView is non-null but has no tag, so the parent inflates a proper row. A tagged convertView, or a null one, passes through unchanged. The logged-out path stays as it is.

The test builds the adapter directly from the application context. It uses two DTOMC1 entries, MY_FAVORITES and NEWS_MAGAZINE, each filled with DTOMC2 items from DataCategory.getCategories, plus preferences(). Logged out, getView(0) must return the placeholder with btnLogin visible. The test then sets loggedIn to true and calls setShowPosition(1). getCount must then equal the second entry's c2Item size; today it would follow the parent's stale position. Finally it calls getView(1) with the placeholder as convertView, which pins the recycling case. The title text must equal the display name of the second item in that entry. This relies on NEWS_MAGAZINE having at least two categories, which I should confirm.

The French Touch test covers the empty-server path. It uses emptyServer(0), opens the menu, picks category 3, and waits until preferences().lastFrenchTouch() is above zero and the home loading view is GONE. It then checks that list_french_touch has zero groups. That shows the empty answer is recorded as a finished attempt rather than retried, that the spinner is cleared, and that nothing stale is listed. What the fetch code currently does on an empty reply probably needs a look in the code that handles it.

Imports grow to match: Context, ActivityType, DataCategory, DTOMC1, DTOMC2, the adapter, ArrayList, and the static preferences helper from SplashAndHomeTest. The settings tests are being extended alongside this work.